Each difficulty branch of the menu handler (noob, beginner, intermediate, expert) copies its Mode constant into a single-use local before passing it to Util.setMode and boardFragment.newGame. The extra locals add noise and make the four near-identical branches harder to scan. The code should use the constants directly, with the same behaviour for every difficulty: same analytics, same saved mode, same new game, same ad notification.

Right now every difficulty case in the options handler assigns an enum constant such as Mode.NOOB to a local variable named after the level. It then uses that local twice, once for Util.setMode(this, …) and once for boardFragment.newGame(…). The local is never changed or read again. Since Mode values are enum constants, naming Mode.BEGINNER twice gives the same object as holding it in a variable, so inlining cannot change what gets saved or started. I'm doing the same cleanup in other places: an alias of mStartTime in BoardFragment's timer runnable, a copy of value in PreferencesFragment.updateEntry, the r alias for PADDING_GRID in MineView.onDraw, and a local that only exists to be returned. I'm inlining rather than pulling the four cases into a helper that takes a Mode. Each case calls a different Analytics method and passes a different event label, so a helper would need extra parameters and would hide the pattern more than it helps.

The order of calls stays the same: analytics, menu event, setMode, newGame, then AdsEngine.difficultyChanged(), followed by break. The custom case is left alone. There is no behaviour to test. The existing behaviour that matters is that choosing each difficulty saves that mode and starts a game in it.